Purchases the store restores when the first activity starts can reach the SDK before the engine's billing handler is registered, so they never reach the game. The handler should be in place as soon as the application starts, before any activity runs.

Right now Billing registers itself as the MRGSBilling delegate in its own static initializer. That only runs when something first touches the Billing class, which is probably when the engine first calls into billing. The application's onCreate starts MRGService but never touches Billing. So when the activity's onStart triggers the store's purchase restore, the delegate may not be set yet, and restored purchases have nowhere to go. I could force class loading from onCreate to fire the static block, but that hides the real intent behind a side effect. Instead I'll call MRGSBilling.getInstance().setDelegate(Billing.instance) explicitly in AndroidCoreApplication.onCreate, right after MRGService.start. I'll also drop the static block so registration happens in one known place and only once.

The test should check, after the application exists and before the activity starts, that getDelegate() returns exactly Billing.instance. The MRGSBilling used under Robolectric needs a getDelegate for that, which I still need to check.